When the settings screen computes the cache size and the cache folder does not exist, the size helper creates an empty file at that path. That file then sits where the cache directory should be, and later cache writes or clears can misbehave. A missing path should count as zero bytes and be left as it is. A test should guard this.

In FileSizeUtils, the size lookup takes its else branch when the path does not exist. That branch calls f.createNewFile(), logs "文件不存在!" and returns a size of 0. The 0 is right. Creating the file is the problem, because the caller here passes a directory path: the cache folder from StoragePaths.getDirectory("CACHE"). If that folder was deleted, asking for its size turns it into a plain file. Nothing should come into being as a side effect of measuring, so I am dropping the createNewFile call and keeping the log and the zero. I still need to check the other callers of this helper, in case one of them quietly depends on the file being created.

For the test, I am extending settingsClearCacheCheckUpdateAndAbout in AccountTest. After launching MainActivity, it deletes the cache directory with commons-io FileUtils.deleteDirectory and then opens the settings screen. It waits until black_cache_size shows some text, which means the size has been computed, and asserts that the cache path is not a file. The existing clear-cache dialog flow then runs against a missing folder, which also exercises clearing when the directory is absent.